In the alternate parcel QR code list, a row whose item has no tracking code still shows the QR image from whichever item last used that recycled row. Such rows should show no QR image at all, so users never see another parcel's code next to a parcel ID.

Right now `bindData` in `AlternateParcelQrCodeViewHolder` sets the QR on `ivTrackingCode` through `getQR` only when `trackingCode` is non-null. When it is null, nothing happens, and the doc comment even says the image view is left as it is. Because RecyclerView reuses view holders, a row that once showed parcel A's QR keeps showing it when rebound to an item without a code, while `tvParcelId` updates to the new title. The mismatch is misleading.

The smallest fix is an elvis branch on the existing `?.let` that calls `setImageDrawable(null)` on the same view. I'm not hiding the view, because changing visibility would mean restoring it on the non-null path and could shift the row layout. I'll update the doc comment to say the image is cleared. One thing I'm not sure of: if `getQR` returns before it sets an image, could the `let` block's value be null, so the elvis also runs on the non-null path? That needs a look. A test should bind an item with a code and then one with a null `trackingCode` to the same holder, and check that the drawable is null and the title is updated.